The paint manager still depends on the old entry location in the model package, the old density helper, and the old per-slot method name. As a result it no longer lines up with the consolidated screen utility and entry package. It should build and behave as it does now against those shared pieces.

PaintManager imports DanMuEntry from the model subpackage. It converts the tile size to pixels in initTiles through DensityUtils.dp2px, and it calls slot.update(entry) for each live entry during drawing. Several other classes now take DanMuEntry from app.danmu directly or convert dp through ScreenUtils2.dpToPx. These include PaintDataQueue, RenderController, the painters and BatchListener. So this class is the odd one out. I point its import at the new package and switch the tile height to ScreenUtils2.dpToPx. That keeps one source of density conversion rather than keeping DensityUtils alive for a single caller.

I also change slot.update to slot.submit on SlotQueue. I still need to check that SlotQueue exposes submit with the same meaning that update had, recording the entry on its track. Nothing else in the draw loop changes. A test should check that the standard tile height computed from TILE_SIZE matches the old dp conversion. It should also check that a live entry is still registered with its slot each frame.